The travel-note list in the adapter, the discovery fragment and the travel-notes activity is held in a variable named as if it held comments. It actually holds recommended travel notes, the Recommendtravelbean.Data items shown in the horizontal travel-note rows and passed to the detail screen. The misleading name makes the code harder to read and invites confusion with real comment lists. The variable should be named for what it holds in all three places. The app's behaviour should not change.

TravelNoteAdapter keeps its backing list in a field called list_comment. The constructor sets that field and also passes the list to the ArrayAdapter super constructor. getView then indexes the list by position to load head_image and avatar through bitmapUtils with the fixed server prefix, and to fill the title, owner name, date and like count. The adapter never deals with comments, so the name is simply wrong. The same wrong name appears as a field in FragmentFind and in ActivityTravelNotes. Both store bean.data in it, hand it to the adapter, and index it in their item-click listeners to build the detail intent. Two comments in ActivityTravelNotes also name the field.

I am renaming it to list_travels everywhere: the adapter field and constructor parameter, both callers' fields, and the comments that mention it. I am not dropping the field and reading items through ArrayAdapter's getItem. That would be a real change in behaviour, and this should stay a pure rename. Keeping it a rename also preserves the invariant the comments depend on: the click handlers index the same list object the adapter displays. I am leaving alone the swapped-looking senic_image and head_image extras in FragmentFind, and the reuse of image for head_image in ActivityTravelNotes. Those are separate questions, and mixing them into a rename would hide them.

Nothing observable should change, because only identifier names move. The build is the main check: any missed reference to the old name fails to compile. A search for list_comment across the project should come back empty afterwards. A sensible manual or instrumented check is that the travel-note rows still show the same images and text, and that tapping a row still opens the matching detail screen.